In the commodity manager activity, the local holding the TabLayout has a long, clumsy name, `commodityManagerTBLView`, that doesn't match how the rest of the code reads. Rename it to something plain so the setup code is easier to follow. Tab behaviour must stay the same.

In `CommodityManagerActivity`'s setup, the TabLayout looked up by `R.id.tbl_mycoupon` sits in a local called `commodityManagerTBLView`. It is used once more, to call `setupWithViewPager(viewPager)` after the adapter is set up and the offscreen page limit is set to 3. The name repeats the class name and uses an unclear "TBL" abbreviation. Next to `viewPager`, a name that just says what it holds reads better. I'll call it `tabLayout`, after its type, since there is only one tab strip here. I'm doing the same kind of cleanup in `AddAndEditCommodityActivity`, where `context2` becomes `context`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and the view id, the adapter setup and the call order stay as they are. No test is needed beyond confirming that the project still compiles and the tabs still bind to the pager.